Once an evidence item (photo, sound or video) is attached to a signature, there is no way to correct the data format recorded for it. If a caller later learns the real type, say a JPEG photo, the stored format stays wrong or empty, and the signature reports a wrong MIME type for that evidence. Callers need to update the format of a given evidence index on a signature.

A signature's biometric data sits under sig.Points.CertOID.BioFeature. It holds three lists of HashEvidenceObj: PhotoArray, SoundArray and VideoArray. Each entry has an index and a Format string that is fixed when the entry is created. Nothing in SignatureObj can change that Format afterwards. SealCertOID.addEvidence already turns a DataType into a MIME string by splitting the enum name on "_" and lowercasing both halves, so IMAGE_JPEG becomes image/jpeg. I'll use the same conversion so both paths record matching formats. I'll add a protected helper on SignatureObj that takes the signature, an index and a DataType, and sets Format on every evidence entry whose index matches.

Points, CertOID or BioFeature may not be built yet, so the helper returns quietly if any of them is null. The three lists are created non-null in BioFeature, so looping over them is fine. The index is not unique across the lists, so I update every match in all three. If nothing matches, nothing changes. The split assumes every DataType name has an underscore; I still need to check the enum for that. A test should set an evidence entry and check it becomes image/jpeg after IMAGE_JPEG. It should also check that a null Points is a no-op and that entries with other indexes are left alone.